MainActivity's remote-message handling switches on bare integers: 6, 7 and 8 for the vehicle connection states, and 10, 12 and 13 for trip start, end and update. Nothing in the activity says what these numbers mean. A reader has to track down the broadcasting side to learn that 8 means "connected", and if an ID is ever renumbered there, this activity silently stops reacting. The handlers in onRemoteMessage and onTripdataUpdated should refer to the application's shared broadcast ID definitions by name, with no change in runtime behaviour.

Today onRemoteMessage routes 6, 7 and 8 to a runOnUiThread block that sets the connection text and _vstatus_connected. On 8 it also shows the trip start/stop button for "bt-tag" or "manual-tag" extras. Messages 10, 12 and 13 go to an AsyncTask that passes msgid into the runnable and parses the bundle. After parsing, onTripdataUpdated switches on 13, 10 and 12 again to choose a UI update. The same numbers therefore appear in two methods and in two nested switches, and none of them says what it stands for.

The app already has a broadcast ID holder, CZAppBroadcastIDs, in com.miletec.app next to CZApplication. I will reference its constants: MODE_CONNECTABLE, MODE_CONNECTING and MODE_CONNECTED for the connection states, and TRIPDATA_START, TRIPDATA_END and TRIPDATA_UPDATED for the trip events. I prefer these over private constants local to the activity because a local copy would just duplicate the numbers and could drift from the sender. The only code changes in the activity are adding the import and replacing each numeric case label with its constant.

Java switch labels need compile-time constants. That means those fields have to be static final primitives, or the build fails. I still need to confirm in CZAppBroadcastIDs that each one is declared that way, and that each value equals the literal it replaces. The mapping must be exactly 6 to MODE_CONNECTABLE, 7 to MODE_CONNECTING, 8 to MODE_CONNECTED, 10 to TRIPDATA_START, 12 to TRIPDATA_END and 13 to TRIPDATA_UPDATED. If any value differs, the labels change meaning, or two labels end up with duplicate values, which is a compile error. The gap at 11 probably belongs to another ID that this activity does not handle, so it stays unhandled. The default branches and the outer/inner switch structure stay the same. No other file needs to change, assuming the constants already exist with those values.

A test only needs to pin down that behaviour is unchanged. Delivering each of the six IDs to onRemoteMessage should produce the same connection text and _vstatus_connected value as before, and the same trip UI path. A small assertion that the constants equal 6, 7, 8, 10, 12 and 13 would catch accidental renumbering.